The icon definitions in the Encore vector set, including the moon icon in its plain and active forms at 16 and 24, still build their vectors through the old builder type and the old solid-fill type. Those two types are being renamed across the icon code, and files that keep the old names will stop compiling or drift from the rest of the set. Every icon should move to the new names together, with nothing else changing: the same names, sizes, viewports, paths, colours and caching, so each icon draws exactly as it does today.

Each icon holder in this file builds its vector lazily. When a slot such as moon16, moon24, moonActive16 or moonActive24 is null, it creates a VectorIconBuilder with a name like "Encore.Vector.Moon16", a width and height, a viewport of the same size, and the trailing arguments 0L, 0, false, 96. It wraps IconColors.DEFAULT in a SolidFill, records path commands through a PathDataBuilder, and hands the nodes to the static VectorIconBuilder.addPath with the fill, 1.0F, 2, 1.0F. Then it calls build() and stores the result in the matching cache field, such as Moon16Cache.icon. MoonActive16 is the one variant with two paths. After the first path, a second SolidFill of the same colour goes with a hand-built ArrayList of nodes (RelativeCurveNode, RelativeArcNode, CloseNode.INSTANCE) into a second addPath call on the same builder.

The need is a naming one. The builder is becoming VectorBuilder and the solid fill is becoming SolidColorPainter, and the other icon classes (SortByIcon, GroupSessionModel, MegaphoneAltIcon) move to those names in the same step. This file has to follow, or it will probably no longer compile against the renamed types. It would also be the one holdout in an otherwise consistent icon set.

I am keeping this a pure rename. The constructor keeps its positional arguments in the same order. addPath stays a static call taking builder, nodes, fill and the same three numeric arguments. The painter is built from the same long colour. I considered adding a small helper, since every block repeats the construct, fill, addPath, build and cache pattern, and the sibling files do too. But that would turn a mechanical rename into a refactor across many files and make it harder to check that nothing drawn has changed. The unused fillType locals stay as they are for the same reason. So does the mix of path-building styles between the four blocks, which use relative arcs, reflective curves and absolute arcTo.

The edge cases are mostly about coverage within this file. MoonActive16 has two fill objects, fill and secondFill, and two addPath calls, and both must change. Otherwise the file mixes old and new types, which probably either fails to compile or needs the old type to survive. All four builder constructions and all five addPath calls need the new name. I will leave path coordinates and command order exactly as they are. The relative commands carry on from the current point, so a stray edit to any single step would shift the whole rest of the outline.

Other places also need a look. Every other icon class that still names VectorIconBuilder or SolidFill has to move in the same step. Imports, if these types are imported explicitly rather than sharing a package, need updating. The types themselves have to exist under the new names with the same constructor and static addPath signatures. I will search the project for any remaining reference to the old names before finishing, because a single missed file breaks the build.

A test should pin down that behaviour is unchanged. For each of the four moon variants, the built vector should keep its name, "Encore.Vector.Moon16", "Encore.Vector.Moon24", "Encore.Vector.MoonActive16" or "Encore.Vector.MoonActive24". Its size and viewport should be 16 or 24 to match. Its fill colour should still be IconColors.DEFAULT. MoonActive16 should hold two paths and the others one. It should also confirm the caching: a second access returns the same cached instance instead of building again. If there are rendering snapshots for these icons, they should match their current output.